The two music-player tests in the room mic/emoji/music/PK test class each open my room and then repeat the same steps word for word. They tap the music icon, open the list, wait for the pager to show "Desert Rose", and tap it. Because the setup is copied, any change to how the music panel is reached has to be made in two places, and the tests read as navigation noise rather than as the behaviour they check. The goal is for both tests to start from one shared "first song playing" setup while keeping exactly the same behaviour and assertions.

Today `theNextSongPlaysWhenOneEndsAndTheBarStopsAfterTheLast` and `thePanelsNextPreviousAndModeButtonsChooseWhatPlays` both run the same sequence by hand. It calls `driver.enterRoom(myRoomId = 42L)`, taps `ivMusicIcon` and then `ivMusicList`, and gets the `HiRoomMusicListActivity` through `AppDriver.next`. It then finds the `viewPager` in its decor view, idles until "Desert Rose" is visible, and clicks it. After that the tests diverge. The first checks that the bar shows the title with `ivPlayPause` selected and then waits out the song. The second defines a local `plays` helper and checks next/previous/mode behaviour. The only thing either test needs back from the setup is the `HiRoomActivity`, because all later assertions go through `room.binding`.

I'm pulling the shared steps into a private helper that returns the room. The song list still has to be registered with `backend.on("fetchMusicList", ...)` before entering the room, and the two tests use different lists (two short songs versus three longer ones). So that call stays in each test and the helper only does navigation and the tap. Passing the list into the helper would hide the data each test depends on, and it only saves one line. The helper keeps the `assertTrue` on the idle wait for the title, so a list that never loads still fails at the same point. The helper also hard-codes "Desert Rose" as the first song. Both lists start with it, and a short doc comment says so, so anyone adding a test knows what they are getting.

Nothing else changes. Both tests keep their own check that "Desert Rose" is playing after the tap, because that is part of what they verify. The helper just brings them to that point. The music activity and pager are now local to the helper; probably neither test used them after the click, but I'll confirm nothing later refers to `music` or `pager`. Both tests should still pass unchanged, which is the check that this is purely a refactor.